In the beneficiary list, allocated amounts below one ringgit show with no leading zero: an allocation of 0.5 reads "RM .50". These should read "RM 0.50", matching how people expect money to look. Larger amounts such as "RM 1,234.50" should keep their current form.

In the adapter, the binding code parses bc.getAllocated_amount() into a double and formats it with a DecimalFormat built from "#,###.00" before prefixing "RM ". In that pattern every digit before the decimal point is "#", which is optional. So when the integer part is zero, nothing is printed and 0.5 comes out as ".50". The fraction part is "00", so two decimals are always forced, and that part already works.

The fix is to make the last integer place mandatory with the pattern "#,##0.00". Grouping still comes from "#,##", so 1234.5 still gives "1,234.50" under the default locale. Zero becomes "0.00" instead of ".00". I don't want a String.format alternative, because it would change how separators and grouping are handled. I'll also correct the comment above the format so it describes the new output. A test should check that 0.5 gives "RM 0.50", 0 gives "RM 0.00", and 1234.5 gives "RM 1,234.50", with the locale pinned so the separators are predictable.